The sprite sheet accessors for a tile's pixel width and height are named getFlag and getAlpha, which hides what they return. Code that lays out icons, text and sprites is hard to read and easy to misuse. The goal is clear naming with no change in behaviour.

In Item's label drawing, the slot icon is drawn from getEquipDatabase(), then the opening bracket is placed at x plus getFlag(this.slot) plus 5. When maxWidth is not -1, the same getFlag value is subtracted from maxWidth along with the bracket widths. getFlag is really the tile width of that frame, and in other classes getAlpha is used as a tile height. Pet and Actor use them to centre names over frame 0, and Dice uses them to place button markers. The names say nothing about geometry, so readers have to guess.

I am renaming the accessors to getTileWidth and getTileHeight on the sprite sheet class. I am not adding wrappers, because that would keep both names alive. Every caller has to move over, and the rest of the project probably still needs a search for leftover uses. Behaviour has to be identical, so a test should check that bracketX and the reduced maxWidth come out as before for one slot.